In the song properties dialog, and in the other activities, dialogs and adapters, every findViewById lookup is wrapped in an explicit cast to TextView, Toolbar, and so on. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In SongPropertiesDialog's onCreateView, the code inflates song_properties_dialog and fetches five TextViews: title, artist, key, tempo and duration. Each lookup casts the result explicitly. Recent SDKs declare findViewById as generic (<T extends View> T), so the type is inferred from the variable being assigned and the cast adds nothing. The IDE flags these as redundant casts. The same pattern appears in AddSetlistDialog, the Setlist and SongList adapters, SongDetailsDialog and the activities, so I'm cleaning it up across the whole project in one pass instead of leaving it inconsistent.

Behaviour stays the same: the inferred type matches what the cast produced, and a wrong view type still fails with a ClassCastException at the assignment. This relies on compileSdkVersion being high enough for the generic signature, and that probably needs a check in the build config. It's purely a mechanical change. A compile plus a quick open of the properties dialog is enough to confirm that all five fields still populate.